The download code still goes through project-local helpers for three things: closing a resource after a failure, recognising a failed result, and deleting a directory tree. These helpers duplicate the Kotlin standard library, and the failure check may not match the failure objects that `ResultKt.createFailure` actually returns. When an operation fails it should fall back to its default: 0 for an unreadable segment, -1 or 0 for a size, and null for a bad URI. It should not crash on a cast. Each resource should close with the original error kept. Related classes need the same treatment.

Many spots in `DownloadTasks` share one pattern. They wrap a risky operation, store either the value or `ResultKt.createFailure(th)` in an `Object`, and then test it with `instanceof ResultFailure` to swap in a default. Examples are 0 for an unreadable segment, 0L or -1L for sizes, and null for a parsed `Uri`. Wherever a stream, cursor or `ParcelFileDescriptor` throws mid-use, the catch block calls `CloseableUtils.closeFinally(resource, th)` and rethrows. Clearing a task's save directory calls `Files2.deleteRecursively`.

`createFailure` belongs to `kotlin.ResultKt`, so the object it produces is the standard library's own failure wrapper. If `ResultFailure` is a different class, which I suspect but still need to confirm, the `instanceof` test never matches. The failure then flows on to `((Number) obj).longValue()` or `(Uri) parsed` and throws a ClassCastException instead of taking the fallback. The segment length check is one such spot, and so are the URI size lookup and the content-URI parsing. The same mismatch would also make the `serviceStarted` guard set the flag even after a failure. The close and delete helpers are less likely to be wrong. Still, their contract is the standard library's, and keeping separate copies lets the two drift apart.

I will point every one of these sites at the standard library directly. That means `kotlin.Result.Failure` for the checks, `kotlin.io.CloseableKt.closeFinally` for closing on error, and `kotlin.io.FilesKt.deleteRecursively` for the directory. I could instead fix the local helpers so they delegate, but that keeps a second layer whose meaning I would have to re-check at every call. I could also add imports, but this file already imports other `kotlin` names such as `ResultKt`. Writing the fully qualified names makes it clear at each site which class is meant, and it avoids clashing with any leftover local class of the same short name. I still need to check that `kotlin.Result.Failure` resolves from Java here. It is a nested class of `Result`, and I expect it to be reachable.

On edge cases: `closeFinally` must close the resource and, when a cause is given, attach any close error to that cause as suppressed. The original throwable is what gets rethrown. The paths that call `throw th` inside a try and then catch `th2` pass `th` as the cause, and that must stay as it is. `deleteRecursively` sits inside a try whose failure is only captured and dropped. A partial delete is therefore tolerated silently, as before. The fallbacks themselves, 0, 0L, -1L and null, do not change. Only the test that selects them changes.

This is not limited to one file. `MigrationUtils` uses the same close and delete helpers and builds its file walk from custom walker and filter classes, so it should use the standard walk and filter instead. `SoapRequestCoroutine` and `BarrageFetcher` cast to local scope and continuation types and check `ResultFailure` too. They should use `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Result.Failure` and `kotlin.ranges.IntRange` with a plain `hasNext()` loop. Other classes probably carry the same names and need a search.

Tests should pin down the failure paths. A URI whose descriptor cannot be opened should report a size of -1 and not throw. An unreadable segment should count as 0 bytes, so the check fails. A malformed URI string should yield null. The service-started flag should stay false when starting fails. For closing, a test should force both the body and `close()` to throw, then assert that the body's exception is the one that escapes, with the close error attached as suppressed. Deleting a task should remove its save directory tree.